The Baidu content controller does not build against the project's current libraries. Its pager adapter implements a TabLayout listener interface under an unclear name, and it calls TabLayout, Tab and BadgeDrawable methods under unclear names as well. None of these match the public Material components API the rest of the module now uses. It also reads the SDK's private ad-view field through a helper from a package the module no longer uses. The controller should compile and keep behaving exactly as before: the channel tabs, the per-day red badges and the WebView handed to the content listener.

Right now ChannelPagerAdapter claims to implement TabLayout.OooO0o_2 and overrides OooO0O0, OooO00o and OooO0OO. In setup it calls tabs.OooO0Oo(this) and tabs.OooOoO0(i). For badges it uses tab.OooO0oO() followed by badge.OooOo(Color.RED) and badge.Oooo0(true). On selection it reads tab.OooO0oo() and calls tab.OooOOO0(). These names are unclear to me, and they don't line up with the TabLayout the module compiles against. The sibling content page and the item view are already moving to the public Material and Glide names. So this file is one of the places that keeps the module from building.

The comments and the call sites make each mapping clear. The listener interface is OnTabSelectedListener. The three overrides are onTabSelected, onTabUnselected and onTabReselected. Only the first has a body, because it saves the channel time, removes the badge and calls contentListener. Registration is addOnTabSelectedListener. Lookup by index is getTabAt. Badge creation is getOrCreateBadge, then setBackgroundColor(Color.RED) and setVisible(true). The index read is getPosition and the badge clear is removeBadge. I'm only renaming calls to the real public API, not changing logic. The other content page also still keeps these steps in the same order after its own renames.

For getWebView I'm replacing Reflector.of(adView).field("mAdProd").get(ce.class) with AdFieldReader.of(adView).field("mAdProd").value(ce.class) from ads.manager, since the manager code now lives there. I'm keeping the cast and the null check on prod, so a missing or renamed SDK field still gives back a null WebView and doesn't crash. contentListener.onViewReady is already documented as possibly getting null. The ItemInteractionListener import from com.zenralix.midevex.baidu probably points at this file's own package, which would make it redundant. I still need to check that before I drop it, and I also need to check that nothing here needs it under another name.

The ordering matters, and I'm keeping it. setupWithViewPager has to run after setAdapter, and notifyDataSetChanged has to run before the badge loop so getTabAt(i) returns a tab for every index. Tab positions index both contentParams.channels and adViews, so getPosition has to keep addressing both. A channel that has never been opened has time 0, so it still gets a badge. onTabSelected only saves the time and removes the badge when channelProto.badge is set.

For tests, I'd have a badge-flagged channel that hasn't been opened today show a visible red badge, and a channel opened today or not flagged show none. Selecting a flagged tab should store today's time and remove its badge. The content listener should get the WebView for the selected position, or null when the SDK field can't be read. A build check against the current Material library covers the rename.